The two-phone tests each log both users in their own way. Some borrow a helper that lives inside AudioCallTest, and EventsActivityTest copies the thread code by hand, wrapping errors differently. Logging both phones in together should be one shared, obvious place, not something found through another test class.

Today the helper that logs both phones in at once is a public static method on AudioCallTest. It starts a thread for the other phone's logIn, launches and logs in the local Phone, joins the thread, and rethrows any exception the thread caught. BusyCallTest and RoomInviteTest reach into AudioCallTest for it, RoomInviteTest even by its full package path. EventsActivityTest carries its own copy, which wraps only IOException in a RuntimeException. I am moving the method as it is onto Phone, since it drives a Phone and an OtherPhone and every caller already imports both. Keeping it on AudioCallTest would leave the odd dependency between test classes. The lambda's catch covers any Exception, so failures on the other phone still reach the test thread after join.

Every caller needs to switch to Phone.logInBoth, and EventsActivityTest drops its inline copy. The same test files also move their per-class StubServer setup to a ServerRule class rule. Existing two-phone tests that pass after the move are the check. No new test is needed.